ScrollTextBinding and several other bindings, adapters and fragments inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. Views should be referenced by their symbolic R.layout and R.id names instead.

ScrollTextBinding.inflate passes the literal 2131493222 to inflater.inflate. The bind logic assigns the literals 2131298604, 2131298753 and 2131298763 to id before each ViewBindings.findChildViewById call, for the title, body and footer TextViews. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the IDs shift and the lookups point at the wrong view or at nothing, and the compiler cannot catch it. Nobody reading the code can tell which layout or view is meant either.

I'm replacing each literal with its R constant: R.layout.scroll_text, R.id.title_text_092c, R.id.body_text and R.id.footer_text. The control flow, including the missingId break, stays as it is. Some other files need an import of com.lanlenix.R, and this file probably needs one too, which I still have to check. The same cleanup is going into the other bindings, adapters and fragments. The title id's suffixed name is odd, but it is the real resource name, so I keep it. A test should inflate and bind ScrollTextBinding and assert that all three TextViews are non-null.